Opening a member card currently only checks that a row lands in a separate card-bill table. In the shop, though, selling a card is an ordinary bill. Its details open, it is paid at the order window, and it appears in the order list. The test should follow that whole flow end to end.

Right now the open-card test checks the new card's fields: memberShopID, a nowAmount of 1000, and cardStatus 1. It then asserts that the "cardBills" table holds exactly one row. That assertion ties the test to a storage shape and not to what the app does. If card sales now go through the common "bills" table, that check is probably meaningless. The customer detail tests are moving the same way, dropping hand-inserted "customerBills" rows in favour of producing bills through the real flow.

So after submitting, I expect the next activity to be the bill details, showing card number 100001 and 金卡. Clicking tv_nav there should lead to the order window. I look up the bill in "bills" by memberCardID and pay it in cash with the shared pay helper, which waits for status 2. Then I open the order list, switch tabs with tv_right, and wait for the billID to appear. Looking the bill up by memberCardID assumes there is only one card 100001 in this fixture.